The twelve-mask effect screen (layout effect_12m) does not work. Its fragment extends a base class named `f` and overrides a method named `a`. It also calls `h()` and `g()` where it means the resources and the hosting activity. None of these names match the support library's public `Fragment` API, so the screen cannot be built or shown as intended. The class is also named `MaskEffectFragment10`, which another mask fragment already uses. The screen should build, inflate its twelve masked copies of the photo, and have a class name that no other fragment uses.

Right now this class extends `f`, imported from `android.support.v4.app`, and puts its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the screen width through `h().getDisplayMetrics()` and decodes every mask through `BitmapFactory.decodeResource(h(), ...)`. These are `mask_5_1` through `mask_5_8` into `effectBitmap19`–`26`, and `mask_5_9` through `mask_5_12` into `stickerBitmap1`–`4`. Each of the twelve compose routines catches an exception and shows a "Large Image" toast using `g()` as its context. The purpose of `f`, `a`, `h` and `g` is unclear, and none of them is part of the support `Fragment` API I build against.

That mismatch is the real fault. Even if a class `f` could be resolved, the framework only ever calls `onCreateView`. A method named `a` with the same parameters would never run, so the fragment would show no view at all. The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same signature. `h()` becomes `getResources()` and `g()` becomes `getActivity()`, because those are the calls that actually return the resources and the host activity. I am keeping the body of every method unchanged. The layout, view ids, mask drawables, scaling and compositing stay as they are, so only the binding to the framework moves.

The class name is the second problem. Another fragment, the eleven-mask one that inflates `effect_11m`, is also declared as `MaskEffectFragment10`. Two public classes with one name in one package will not compile. This one has twelve masks and a different layout, so it gets its own name, `MaskEffectFragment11`. I considered renaming the other class instead. It already carries a doc comment and is receiving the same API fixes under its current name, so this file is the one to move. The file name also has to match `MaskEffectFragment11`. Anything that creates this screen by class name probably refers to `MaskEffectFragment10` today and still needs a look, so that it picks the twelve-mask fragment and not the eleven-mask one.

The same base-class and method fixes are needed in the sibling fragments: `MaskEffectFragment`, `MaskEffectFragment6`, and the eleven-mask `MaskEffectFragment10`. Doing them all at once keeps the fragments consistent and lets the whole package compile together. Further fragments probably share the pattern and should get the same treatment.

On edge cases: `getResources()` throws when the fragment is not attached. `onCreateView` only runs while it is attached, so the width and bitmap decoding there are fine. The toasts are different. The toasts run from catch blocks, and `getActivity()` returns null after detachment, so a toast raised late could fail. I am not changing that behaviour here, but it deserves a look. The `EffectBitmaps` fields are shared static state, so opening this screen overwrites whatever another mask fragment decoded into `effectBitmap19` and the sticker fields. That is unchanged.

A test should check that the project compiles with no duplicate class, and that `MaskEffectFragment11` is a support `Fragment`. It should pin down that `onCreateView` returns a non-null root inflated from `effect_12m`. It should check that `screenWidth` equals the display metrics width, and that all twelve image views receive a bitmap after creation. It should also confirm that the screen which is meant to show twelve masks actually gets this class and not the eleven-mask one.